Under Robolectric the test application does not look like a real phone in one respect. The permissions the manifest declares for internet and network state are not granted, though a real device grants them at install time. Code that checks for them, such as the new restricted-member events test, probably takes a different path than it would on a device. The test device should hold those permissions.

TestTicketmasterApp.onCreate already makes the Robolectric device look like a phone before the app's own start runs. It puts an ANDROID_ID into Settings.Secure, calls playServicesInstalled, initializes FirebaseApp and sets up PicassoProvider, and only then calls super.onCreate. It never grants any permission. A real install grants normal permissions such as INTERNET and ACCESS_NETWORK_STATE automatically, but a Robolectric application holds only what the test grants it. Anything that checks network state, such as WorkManager's network constraint or the connectivity callbacks, probably behaves differently here than on a device.

I will call shadowOf(this).grantPermissions with Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE, which needs the android.Manifest import. The call goes after playServicesInstalled and before FirebaseApp and super.onCreate, so the steps from FirebaseApp on already see the permissions. Granting them per test would work too, but this class is where the phone-like setup belongs. I will grant only these two, since those are the install-time permissions the manifest asks for, and extend the class comment to say so. The new UserRestrictionActivityTest case, which fetches member events from a MockWebServer, should then load and show the events screen with its sign-out button.